In the chat accounts UI handler, the Compose state holder and the text layout result are typed with unclear names (l1_2, l0_2). These should use the real Compose types, MutableState and TextLayoutResult, across the codebase, so the code can be read and maintained.

In ChatAccountsValueHandler's branch for type 1, `this.third` is cast to `l1_2<Any?>` and the incoming object to `l0_2`. The layout result is written to `state.value` before being forwarded to `function1` and the MatrixBodyRenderState. The names say nothing about what these values are. Elsewhere the same `l1_2` holds things like a Boolean truncated flag, and the `l0_2` received in onTextLayout callbacks exposes `hasVisualOverflow`. So they are clearly `MutableState` and `TextLayoutResult`. I'll swap the imports and casts here and in every other file that uses these types. The behavior stays the same: the same value is stored first and then forwarded.

The rename only works if it is applied everywhere at once. TextLayoutCallback, AnimatedCaptionLambda, OverflowTextContent, LayoutCaptureCallback and the cursor-anchor helper all use these types. `androidx.compose.runtime.l0_2` is a different type from the text one, so EntityExtractionDialog's `l0_2` becomes `DisposableEffectResult` and its `j` becomes `Composer`. A compile of the whole project is the real check. A test should confirm that the state receives the layout result before the callback runs.